This playlist manager no longer matches the shared Playlist loader and expander API, which other playlist managers are also being brought in line with. It still refers to the old cancellation state type and an expander "expanding" query, and it builds the expander from the playlist's name where the expander probably expects the base location. The manager should compile against the current API and cancel consistently.

Today, onDestroy marks the loader cancelled through Playlist.PlaylistFile.State.CANCELLED when the status is not SAVING and the loader is running or started. It cancels the expander when isExpanding() or isPaused() is true. The ACTION_CANCEL path sets the same old state constant. When the manager expands the current playlist, it constructs PlaylistExpander with currentPlaylist.id and currentPlaylist.name. The shared API now uses a LoaderState enum nested in PlaylistFile, calls the expander's active query isRunning(), and the other managers pass baseUrl as the expander's second argument. So the name argument is probably the wrong value here, not just an old one.

I'll switch both cancellation sites to LoaderState.CANCELLED, use isRunning() alongside isPaused() in onDestroy, and pass baseUrl. The rule that a save in progress (SAVING) is not interrupted stays as it is. I still need to check that the loader's isRunning() and isStarted() exist on the current type. A test should check three things: cancel and destroy leave the loader CANCELLED and call expander.cancel(); a SAVING status blocks the loader cancel; and an expanded playlist resolves its tracks against the base URL.